The node-emitting blocks reach the same shared companion/constants object under different names in different files: UiNodeDefaults here, and UiNodeFactory, NodeConstructors, ComposeNode.Companion or ComposeUiNode.Companion elsewhere. Every call site should use one consistent name, so readers can see it is one object and the code stays easy to follow.

In this file, two node-emitting blocks call UiNodeDefaults.INSTANCE.getClass() right before startReusableNode. One is the outer box built from EmptyModifier.INSTANCE, and the other is the tab block built from measuredModifier. The call only forces the constants holder to load and does nothing else. Other files do the same thing under other names, such as UiNodeFactory.INSTANCE, NodeConstructors.INSTANCE, ComposeNode.Companion and ComposeUiNode.Companion. They are being moved to ComposeConstants.INSTANCE, so I'm renaming both sites here to match. I'm not deleting the calls, because the other files keep their own getClass() too.

Nothing else in these blocks changes. The reusable-node sequence stays the same, and so do the locals typed as ComposeSnapshot and the materialize calls. I still need to check whether an import of UiNodeDefaults sits higher in this file and swap it for ComposeConstants. Since this is only a rename, a build that compiles with no leftover references to UiNodeDefaults is the main check. Existing UI behaviour tests should pass unchanged.